The screen tests each carry their own copy of the same helpers for finding a list row by the text it shows: one waits for the row to appear, one returns it or null, and one walks the view tree for visible RecyclerViews. AppointmentsTest and ChatTest hold near-identical private versions. This duplication means any fix to how rows are found must be made in every test class, and new tests will keep copying it. The row lookup should live once in the shared test driver that all screen tests already use, and every test should call that one version.

Right now AppointmentsTest has a private row(Fragment, String) that waits through app.waitFor until rowOrNull finds a match, then returns it. rowOrNull is a private static method that walks every visible RecyclerView under the fragment's view, via a recursive lists helper that skips views whose visibility is not VISIBLE. For each child of those lists it checks whether AppDriver.visibleTexts contains the text. ChatTest carries the same trio, with its own imports of ViewGroup and RecyclerView just for this. None of it depends on the test class. It only needs waitFor and visibleTexts, and both already belong to AppDriver.

So I'm moving all three into AppDriver. row becomes a public instance method because it calls the instance waitFor. rowOrNull becomes public static, since it needs no state and tests use it inside waitFor lambdas to wait for a row to disappear. lists stays private as a detail of the driver. AppDriver needs the RecyclerView import, and it probably already has ViewGroup and ArrayList. Another option is a shared base test class, but the tests already hold an AppDriver as app and call app.waitFor and AppDriver.visibleTexts, so the driver is the natural home and no inheritance is needed.

The behaviour has to stay exactly as it is. That means the same visibility pruning, the same first-match order across lists and children, the same "a row with " wait message, and only attached children checked, not adapter items scrolled off screen. Call sites switch to app.row(...) and AppDriver.rowOrNull(...). In AppointmentsTest that covers the catalog "Haircut" add, the "Anna Smirnova" master pick, the appointments list item, and the wait for the cancelled row to vanish. The private click helper stays in the test since it isn't a lookup. In ChatTest the calls used only for their waiting side effect, such as app.row(chat, "We are open from nine."), keep working because row still blocks until the row shows. Any imports left unused after the private helpers go (RecyclerView, ViewGroup, List, ArrayList) need cleaning up in each test, where the rest of the file doesn't still need them.

No new test is needed. The existing AppointmentsTest and ChatTest scenarios exercise both the waiting and the null paths. They should pass unchanged, which shows that the shared lookup matches the old per-class copies.